The NPC right-click menu code is hard to follow because several names describe the wrong thing. A definition field called "path type" actually decides whether the two level-checked options are hidden or re-added later. Another, called "ambient light", actually supplies the cursor for the level-checked option. The helpers that draw a menu row and handle a group click are also named for jobs they do not do. I want these names to say what the values and helpers really do, across every caller, with menu contents, order and cursors left exactly as they are.

In the menu-building code for NPCs, each option goes through a check on `definition.pathType`. When that value is non-zero, any option equal to `levelCheckedOption` or `levelCheckedOptionAlt` is skipped in the descending pass. A second, ascending pass adds those options back only when the value is exactly 1. When an option matches `levelCheckedOption`, the queued cursor is `-1586361365 * definition.ambientLight` rather than the usual colour. Neither of those names fits. The first field controls whether the level-checked options are visible. The second is a cursor id for the attack-style option and has nothing to do with lighting.

The same confusion shows up in the drawing code. `SceneHitTester.drawEntryRow` is called for plain entries, for single-entry groups and for the entries of an expanded group. Its arguments are mouse position, menu bounds, a row y, the entry, a loader and a cache. What it does is render a label at a position, so I am renaming it `drawLabel`. After a group action, `ViewMode.handleGroupClick(x, y, ...)` runs. Judging by the coordinates it receives, it sets up the menu's layout and does not process a click, so it becomes `layoutMenu`. `SoundController.drawGroupRow` keeps its name.

I am doing a pure rename and leaving logic and control flow alone. A wrapper or alias would keep the misleading names alive, and adding comments to explain them would not help much either. The comments near these checks already try to explain `pathType` and `ambientLight`, and readers are still confused. The field becomes `visibilityMode` and the cursor field becomes `attackCursor`. The multiplier constants stay byte-for-byte the same: `-1586361365` on the cursor read and the `1229426409`/`2021358295`-style factors in the row y maths. Every byte-typed trailing argument and every comparison against 0 and 1 also stays the same. The nearby comments still use the old word "pathType" and the old "ambientLight" wording, and they probably deserve a separate wording pass.

Every read has to be covered, because these are shared members. In this file that means the 0 check and the 1 check in both menu-building blocks, plus the four cursor selections. The scene-object menu code also reads `def.pathType` and `def.ambientLight` in the same pattern, so it needs the same rename. The declarations of the two fields on the definition class, and of `drawEntryRow` and `handleGroupClick` on their owning classes, must change too, along with any callers I have not found yet. I will search the whole project for each old name before I finish. Any reflective or string-based lookup would not be caught by the compiler, and that still needs a look.

Some edge cases need care. Values other than 0 and 1 must still drop the level-checked options entirely. The second option name (`levelCheckedOptionAlt`) must still use the default or per-index colour, not the cursor field. The `getExtraConfig` override must still apply only when it returns something other than -1. Since nothing but names changes, all of that holds as long as no condition is rewritten during the edit.

A test should build an NPC definition with visibility mode 0, 1 and 2 and with both level-checked options present. It should assert the queued menu labels, their order and their cursor values. Mode 0 lists everything in descending order. Mode 1 puts the level-checked pair in the second ascending pass. Mode 2 omits the pair. In every case `levelCheckedOption` carries the decoded attack cursor. A rendering smoke test should check that single-entry groups still draw as plain rows.